Several Robolectric test classes each keep their own private helper for opening a screen from the home grid. Some of these scan the grid's item views for a label, and one hard-codes a position. The copies drift apart and clutter the tests. Tests should open home-screen features one consistent way, from a shared place.

Right now ClassroomTest has its own package-private fromHome that clicks a fixed grid position. EvaluationTest, TrainingSchemeTest and TeachingPlanTest each have a private open(label, cls) that loops over the grid adapter's views and clicks the first one whose texts contain the label. That label scan has no bound, so a missing label runs past the adapter instead of failing cleanly. All four helpers then take the next started activity, assert its class name matches, and start it through AppTest.start.

I'll move a single positional fromHome into AppTest next to start, since every test class already depends on AppTest. The callers switch to fixed indices: 2 for 培养方案, 3 for 教学评估, 4 for 查询教室, 5 for 教学计划. I'll drop the leftover imports in each caller. Positions are brittle if the grid order changes, but the assertEquals on the component class name catches a wrong index immediately with a clear message. The existing tests already cover the helper; they only need to keep passing.